On the "Me" page, tapping feedback or "rate us" fires a bare intent at whatever mail or market app exists. On a device with neither, nothing handles it and the app can crash. These actions should always give the user a system chooser, the way sharing already does.

Right now `sendEmail` builds an ACTION_SENDTO intent with a mailto: URI and a subject, and hands it straight to `activity.startActivity`. `rateMarketApp` does the same with an ACTION_VIEW market:// intent on the context. If no app resolves these, startActivity throws ActivityNotFoundException. The share row already appears to go through a chooser, since its test reads EXTRA_INTENT. So I'll wrap both intents in `Intent.createChooser`, titled "意见反馈" and "喜欢我们". The system chooser activity always resolves, and it shows an empty-state message itself when no target app exists. I could check `resolveActivity` first or catch the exception, but that adds a branch and still needs some feedback UI. The chooser is consistent with share and needs no extra code.

For `rateMarketApp`, createChooser returns an intent without FLAG_ACTIVITY_NEW_TASK. If a non-Activity context is ever passed in, that's probably a problem, so the call sites still need a look. The existing test has to change. It should read EXTRA_INTENT from the started chooser and check the mailto scheme and the exact market URL. It should also turn on Robolectric's checkActivities with only an ACTION_CHOOSER resolver registered. That pins down that we never launch an unresolvable intent directly.